Upgrading a journal database that is still at version 1 fails, because the upgrade tries to add the details and poster_url columns to a personal_reviews table that already has them. Upgrades from any older version should finish with the same schema as a fresh install.

In onUpgrade, an install at version 1 gets personal_reviews created whole by createReviews, with every column already present. Then the blocks guarded by oldVersion < 4 and oldVersion < 5 run as well, and each issues ALTER TABLE ... ADD COLUMN for details and poster_url. SQLite rejects adding a duplicate column, so the upgrade breaks for exactly the users with the oldest databases. I'll add a lower bound of oldVersion >= 2 to both column steps, so they run only on a table created at versions 2 to 4. I prefer that over checking PRAGMA table_info at runtime because the version already says which shape the table has, and I'll note the reason in a comment beside the guard.

For tests, I'll rename the existing version-3 test to cover both paths. It should run onUpgrade from 1 to 5 on a blank in-memory database and assert that the personal_reviews columns match a fresh install, in the same order.